The deck-swap helpers are out of step with the current Role and Control types. Deck checks still call `isDeck` as a function, and the FX deck value swap tests a different predicate from the one the id swap uses. Swapping A/B with C/D should keep compiling, and an FX deck assignment's id and its bitmask value should always move together.

Today `swapDecks` and `swap` test deck roles with `isDeck()`. I plan to read it as the property `isDeck`, which `Role` probably now exposes. I'll check that every other call site matches. `swapDecks` treats a `BEAT_FX` control as an FX deck control when `Control.isFxDeck(code)` holds, and then maps it through `Control.fxDeck`. `swapDeckValue`, though, gates the bitmask swap on `Control.isFxDecks`. That name probably no longer resolves. Even if it did, the value side could disagree with the id side about which controls carry a deck mask. I want one predicate for both, so I'll use `isFxDeck` in `swapDeckValue` as well. A second helper just for values would only invite the two to drift apart again.

The rest of the behaviour should stay as it is. Non-deck roles pass through `swap` unchanged. Applying `xor 2` twice returns the original deck. The mask is truncated to an int, with bits above the low four kept, so 3.0 becomes 12.0. Tests should pin down four things: an FX deck assignment value of 3.0 swaps to 12.0; swapping an id twice gives back the same id; a `BEAT_FX` control that `isFxDeck` rejects keeps both its id and its value; and a deck control keeps its code while its section moves.